When the smartcard service goes away, or a remote call to the card fails, the card check in OcmWorker can crash or report success instead of simply saying no card is available. A failed call to the card currently looks the same as a successful one, and a short or empty response can trip an out-of-range read. What is wanted: once the service is gone, isThereCard returns false. Every card operation reports a failure code when the remote call throws or there is no card connection, so callers can react instead of crashing or trusting bad data.

The private card helpers in OcmWorker (connect, disconnect, transmit, getATR) each start errorCode at 0 and wrap a call on mCard in a try/catch for RemoteException. When the call throws, the catch only logs, so the method returns the untouched value. In the connect, disconnect, transmit and getATR paths, a dead remote call then looks like a normal outcome. disconnect and transmit also dereference mCard without checking it. If the service has gone and mCard is null, probably because onServiceDisconnected clears it, they throw a NullPointerException. The card check then reads res[_ret-2] and res[_ret-1] to compare against RESULT_SUCCESS. If the response length _ret is below 2, that reads outside the array. In the public teardown method, mCard is nulled inside the try right after mCard.disconnect(). A RemoteException skips that, leaving a stale reference.

I want each catch to set SMARTCARD_IO_ERROR_UNKNOWN, and disconnect and transmit to return SMARTCARD_IO_ERROR_NOT_CONNECT at once when mCard is null. I also want the status-word comparison guarded by _ret >= 2, and mCard cleared after the try so it is dropped whether or not disconnect throws. I prefer these to one catch-all around isThereCard. Surfacing a real error code keeps the helpers honest for every caller, not just this one check. The null check in transmit has to come before the class byte of command is changed in place, so a refused call leaves the caller's array untouched.

The guard in getATR only covers the exception. It gets no null check, so calling it after the service is gone still needs a look. A test should unbind the service with onServiceDisconnected and assert that isThereCard returns false rather than throwing. It should then rebind with onServiceConnected so the other tests still have a card.